If a user leaves the away-schedule setup screen before the hub replies to a failed schedule creation, the app can crash. The error path shows a toast using the fragment's activity, and that activity may already be gone. The failure should still be recorded, and the toast skipped if there is nowhere to show it.

AwayScheduleCreateError, in its error callback, tells PreferencesSyncManager about the fetch error and calls host.onCreateFailed(). It then passes host.getActivity() straight into Toast.makeText. A network reply can arrive after the fragment has detached, and then getActivity() returns null. Passing a null context to the toast is the crash. The bookkeeping before it still matters: the sync manager and the fragment's own state must be updated whether or not the user is still on the screen. So I keep those calls first and in the same order, read the activity into a local, and guard only the toast. Re-checking onCreateFailed's internals or cancelling the request on detach would be broader changes.

The same unguarded toast pattern sits in the sibling away-schedule callbacks and in the support error callback, so they get the same guard. Any other callbacks in the project that pass getActivity() to a toast still need a look. A test should deliver the error to a detached fragment. It should assert there is no crash and that onFetchError and onCreateFailed still run.